The cool fonts tracking helpers still report through the old EventTracker entry point. Analytics reporting is being consolidated, and these calls need to go through the current reporter so that delete-confirm and cool-fonts page events keep arriving the same way. Event names, actions and payloads should not change.

CoolFontTracker sends five one-line events: show and delete_click on delete_confirm_page, and delete_click, download_click and show on coolfonts_page. Each one forwards a TrackSpec to EventTracker.trackEvent. The project is moving its reporting entry point to TrackReporter, and other files are being reorganised at the same time. For example, CoolFontStatus now lives in a fontstatus package and AppLogger in logging. Because of that, these call sites need to point at the reporter that stays supported. I keep the change a straight swap of the receiver: same page strings, same action strings, same track argument. That way dashboards see identical event keys. I don't wrap this in a local helper, because the file's pattern is one expression per event and a direct swap is easy to review.

I still need to check that TrackReporter.trackEvent takes the same (String, String, TrackSpec) signature and returns a compatible type, since these functions are expression-bodied. I also need to check whether an import is required and whether other EventTracker callers remain. A test should confirm that each helper sends its exact page/action pair and the unchanged TrackSpec to TrackReporter.